On the stop screen, when both the Ioannina setting and the "only next hour departures" setting are off, the routes list misbehaves. A row reused for a route with no departures today can still show another route's departure times. When no route has arrivals or departure times, the routes also change order from one poll to the next. Every row should show only its own route's departures, and routes with nothing to sort by should keep their place across refreshes. As things stand, the list is misleading and jumps around.

In ActivityStop the route comparator starts with res = -1. It changes that only when one route has arrivals and the other does not, or, probably, when both have a next departure to compare. For two routes that tie on arrivals and where at least one has no next_departure, it answers -1 whichever way round they are passed. That breaks the comparator contract, so each sort after a poll can reorder routes that ought to be equal. I will make the default 0. A route that has a next departure will sort before one that does not, and two routes with none stay equal, so a stable sort keeps their order.

The stale text comes from AdapterRoutes. In the branch that makes next_departures visible, the text is built from the route's own schedules and set into the holder's view. When a route has no schedules, nothing probably overwrites the old text, so a recycled row keeps whatever the previous route wrote there. Clearing next_departures before the line codes are appended fixes that without changing how the text is built.

The test turns both switches off and restores them in tearDown so other tests are not affected. It deletes SCHED_ENTRIES for line 1 and answers the arrivals request with an empty list. It opens stop 1 and waits for four rows. It asks the adapter for a line 2 row, checks that the row has departures, then passes that same view as convertView for a line 1 position and expects empty text. Last, it clears arrivals_update_time, idles past the next poll, waits for the time to reappear with four rows, and checks that the ROUTE_ID order matches the first one.